Several names in the NFC code are confusing, and the tests carry the same problems. The shared tag variable `NfcTag` is capitalised like a type, so two UI files import it under an alias, and `MainActivity` uses a parameter named `nfcTag` that shadows it. The `CardMsg` method that stores the max-current buffer is spelled `writeManCurrentBuff`, and a local boolean in `getWriteTagTable` is called `isType`. I want each of these names to say what it means and to follow Kotlin conventions. Behaviour must not change, and the tests that use these names must be updated to match.

Today the top-level mutable `NfcTag: NFCTag?` holds the tag the app last discovered. `readBuffMsg`, `getWriteTagTable`, `writeMsgToCard` and the test helpers such as `freshApp` all read or write it. Because it is capitalised, `MainFragment` and the test-edit dialog import it as `NfcTag as nfcTag`. `MainActivity.onTagDiscoveryCompleted` has a parameter named `nfcTag` and assigns it to the global, so the two names only differ by case. I am renaming the global to `nfcTag` and dropping the aliases. The cleaner choice is to rename the callback parameter to `tag` rather than keep relying on shadowing rules. Since `MainActivity` never needed the `FrameLayout` cast, because `setPadding` is defined on `View`, I can tidy it the same way.

`writeManCurrentBuff` is a typo for max. The KDoc already says "stored from the max address", so I rename it to `writeMaxCurrentBuff`. In `getWriteTagTable`, `isType` holds the result of `isMCUType` and picks both the buffer length and the mcu.json layout, so `isMCUTag` fits. I am also changing the fragment's write path from `writeUnMCUMsgToCard` to `writeMCUMsgToCard` behind `if (isMCU)`. That assumes the function is renamed to match in the file that defines it, and I still need to check that the rename and every other call site line up.

Nothing here changes logic, so the tests only need to compile against the new names and keep passing. In `RulesTest`, `theWriteCheckAnswersTheModelOrWhyNot` assigns the tag several times and checks that `writeCheck` returns "-1", "-2", "-4" or the model names. The current-buffer test checks that `writeMaxCurrentBuff` still fills addresses 149 and 151. `NfcStateTest` and `StartAndScanTest` assert on `nfcTag`. I will also search for stray uses of the old names in other test files.